The equality code in HttpRequest, and in similar value classes across the project, compares fields through an unclear helper, A3.l_2.b. Readers can't tell its contract without digging into it. These comparisons should use the standard, recognizable Kotlin runtime equality check, so the equality logic reads plainly and stays consistent everywhere.

HttpRequest.equals returns true on identity and false for anything that isn't an HttpRequest. It then compares method, url, headers and body one after another, each through A3.l_2.b, and returns false on the first mismatch. That helper's name says nothing. Judging by how it is used, it is probably a null-safe equality check, but a reader has to go look to be sure. The same helper shows up in many sibling classes, including FireState, ReadyState, Stamp, MenuItem and AttachMemo. Its companion A3.l_2.f is used for parameter null checks. I'll replace the calls with Intrinsics.areEqual, which handles null on either side and otherwise defers to equals. That keeps the field order, the early-return structure, the identity check and the instanceof check exactly as they are.

Doing the swap project-wide, and not just in this file, avoids a mix of two equality styles. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Tests should pin down the edge cases: a null body or null headers on one side and not the other gives unequal, both null gives equal, and equal maps with different instances still count as equal.